The settings job tests never check the wallpaper flow. Nothing confirms that choosing one of the built-in wallpapers from the Wallpaper screen in settings, switching blur on and picking a darkness level, then pressing Apply, actually sets the wallpaper. Nothing checks that the wallpaper is screen-sized, or that the chosen id, darkness and blur state are saved in the preferences and reported by the launcher. I want a test that drives this the way a user would, through the real blur toggle and darkness picker, so a regression in any part of the flow is caught.

The test class already has helpers for opening settings, tapping views by string resource, finding a shown RecyclerView, idling the looper and waiting on a condition. Existing tests use them to check things like the theme number in `AppContext.getInstance().prefs`. The wallpaper screen is still uncovered, and so is "job 3": setting a built-in wallpaper with blur and darkness. The screen uses two custom views, `app.wallpaper.BlurToggleView` and `app.wallpaper.DarknessPickerView`. Neither is a plain button, so the `tap` helper cannot reach them by text.

The blur and darkness controls have to be driven by touch. From what the test relies on, these views probably set up their touch zones while drawing. The darkness picker has a `bounds` rect that the test reads after a draw. So I'll draw each view onto a throwaway bitmap-backed Canvas before I send MotionEvents. The `touch` helper does exactly that: it draws, dispatches each requested action at fractional coordinates, then idles. For the darkness picker I also need `bounds` before I can work out x, so I draw it once by hand first. The stops appear to be spaced at 7% of the width. Ten steps from the left should land on the eleventh stop, which I expect to be "80", and a DOWN/MOVE/UP sequence imitates a drag. For blur, a tap at 20% of the width should hit the "on" zone. Calling the view's own setter would be simpler, but it would skip the touch handling I want covered.

To find these views I'll add a generic `first(view, type)`. It walks the hierarchy depth-first and returns the first instance of the type that is shown. The shown check matters because the overlay container may still hold hidden pages from earlier screens. I'll also add a `clickable` helper that finds a shown view by the class of its click listener through Robolectric's `shadowOf`, for later tests on this screen.

The flow itself: clear `WallpaperManagerShadow.lastBitmap`, open settings, and tap the wallpaper entry. The list should hold 125 entries. I click the holder at adapter position 4 and expect a button labelled with the apply_wallpaper string followed by " 5", so positions are 0-based and ids are 1-based. Then blur, darkness, and tap Apply. Applying probably runs off the main thread, so I'll use `waitFor` until the shadow has captured a bitmap rather than assume one idle is enough.

The assertions pin the outcome. `getWallpaperId()` is 5. `getWallpaperDarkness()` and the saved pref_key__wallpaper_darkness are both "80". The pref_key__is_blur_wallpaper_applied flag is true, and so is `isBlurWallpaperApplied()`. The bitmap handed to the wallpaper manager is `launcher.screenWidth` wide, which shows the image is scaled to the screen and not passed through raw. Checking the prefs and the launcher getters separately catches the case where the screen saves one but not the other.

Resetting `lastBitmap` at the start matters because it is static and another test may have left a bitmap behind, which would make the wait pass at once. One risk is the darkness geometry. If its stop spacing is not 7%, the drag lands elsewhere and the "80" assertion fails. That is the right place for the test to fail.